The private helper in SectionFrontScrollView that decides whether to intercept touch events has a misspelled name: it says "to far" where it should say "too far". The two field comments that point to it copy the same mistake. It should be spelled correctly so the code reads clearly and can be found by search.

SectionFrontScrollView's onInterceptTouchEvent first sets atBottomOfScroll. It then hands the event to a private method named interceptWhenScrollingToFar. The Javadoc comments on lastDownY and lastDownX both say they are set in that method, so the same typo shows up in four places. The name is meant to say "scrolling too far". Anyone searching for "TooFar" finds nothing, and the misspelling makes the intent harder to read. I am doing the same kind of cleanup elsewhere: the "Konstructors" region markers, desireWidth, and originalGrowTranslationY.

Because the method is private, renaming it only touches the declaration, the single call in onInterceptTouchEvent and the two comments. I still want a quick search for the old name in case it turns up in documentation or notes outside this class. Nothing about behaviour changes. The atBottomOfScroll threshold check and the switch on ev.getAction() stay as they are. A test would have nothing new to cover beyond the build succeeding and the existing touch-interception behaviour staying the same.